In the club focus list, after I open an article and then pull to refresh, coming back to the list can update the wrong row. That happens because the remembered position still points into the old list. Once the list is reloaded, no stale row should be touched, so the data shown stays correct.

The fragment keeps `positions` as the index of the item last opened through onItemClick. It is -1 when there is nothing to refresh, and today it is cleared only after the detail request succeeds. The page-1 load handler replaces the whole list with `adapter.setNewData(data)` and resets `currentPage` to 2. It leaves `positions` alone. So if a refresh lands between opening an item and the detail request finishing, the index outlives the list it came from. A later detail refresh then writes into whatever item now sits at that index, or probably past the end if the new list is shorter.

I could try to find the opened item again in the new list by `id`. That is more machinery than the bug needs. The simple rule is that a full replacement invalidates the index, so I reset `positions` to -1 right before `setNewData` and update the field's doc comment to match. Load-more appends and does not shift existing indices, so it does not need this. A test should open an item, trigger a page-1 reload, then finish the detail request, and check that no row is updated.